The event-list builder wraps nearly every read and write of its underlying message in an explicit cast to n0_2. Where an event builder is passed in, it also casts that builder's built result to p0_2. The class already declares n0_2 as its message type through its superclass's type parameter, so these casts only add noise. They make each accessor harder to read and hide the builder's typing behind repeated casts. I want the class written against its declared types, with no redundant casts, and with exactly the same behaviour for every getter and mutator. The sibling builders should get the same treatment.

Right now every accessor in EventListBuilder reaches into super.zza and casts it to n0_2 before calling a method on it. That covers getEvents, getEventCount, getEvent, getName, isActive, getStartTime and getDuration. The mutators do the same when they call the static helpers on n0_2: zzn, zzo, zzp, zzq, zzr, zzs, zzt and zzu. The two overloads that take an event builder also cast builder.zzaA() to p0_2 before handing it to zzn or zzo. The class is declared as extending z1_2<n0_2, EventListBuilder>. So the field the superclass holds is probably already typed as the first type parameter, n0_2, and every one of those casts is a no-op at the type level.

Nothing is broken in behaviour. The need is readability and keeping the code aligned with the generic declaration. Each cast repeats a fact the compiler already knows. A reader has to confirm in every method that the cast target matches the type argument. If those casts were ever wrong, they would fail at runtime rather than being caught at compile time, which undercuts the point of the generic parameter.

The approach is to drop the casts and rely on the inferred types: super.zza as n0_2, and builder.zzaA() as p0_2. I need to check one thing before removing the second kind. The builder parameter in setEvent and addEvent has to be a builder whose zzaA() is declared to return p0_2, probably the event builder parameterised over p0_2. If it only returned the generic base type, removing that cast would not compile. I would then keep it, as the batch builder keeps its (h0_2) cast on value.zzaA().

I am not touching the control flow. The guard that calls zzax and sets super.zzb to false before each write stays as it is. So does the order of the guard and the static call, the Collections.unmodifiableList wrapper in getEvents, and the fact that every mutator returns this. Overload resolution on the n0_2 helpers should not shift, since the argument types the compiler sees are the same types the casts produced. I should still confirm that no helper has an overload on a supertype that could become preferred.

The same pattern shows up elsewhere, so this cleanup goes across the builders together. EventBatchBuilder casts this.zza to i0_2 in size, getItem, setItem, getItemList and clearItems. Its setItem keeps the (h0_2) cast on value.zzaA(). EventBuilder casts this.zza to the fully qualified p0_2 in every static call and in getCount. Its merge-style method also casts other.zzaA(). Those get the same edit, within the limits of what each zzaA() actually returns. The remaining builders that extend z1_2 probably follow the same shape and need a look too.

Since the change is meant to be behaviour-preserving, the main check is that everything compiles cleanly without the casts. A test should pin that down by exercising each path once. It should build an EventListBuilder, add events through both the direct and the builder-taking overloads, replace one by index, and remove one by index. It should set and read back the name, start time and duration. It should also confirm that getEvents still rejects modification and that getEventCount and getEvent agree with what was added. Running the same kind of round trip on the batch and event builders would cover the sibling edits.